LoginViewModel does not build. It imports an unclear coroutines name, `kotlinx.coroutines.l0_2`, and launches login on `l0_2.b_3`. It also reads the configuration JSON through an extension-style call that no longer matches the helper. Login must compile again and still run its network work off the main thread, as RegisterViewModel does.

Right now `login` launches in `viewModelScope` on `l0_2.b_3`, a dispatcher from an import whose name is unclear and which probably does not resolve. The comment beside it says the coroutine runs off the main thread, so results go out with `postValue`. From the comment and that use, this is plainly meant to be the IO dispatcher. I'll import `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.IO`, and reword the comment to say "IO dispatcher". Keeping the background dispatcher matters, because the login network work must stay off the main thread. Switching to Main would move that work onto the main thread, though `postValue` itself would still work.

The `configurationWrapper` initializer calls `prefs.configurationWrapper.fromConfigurationJson(moshi)` as an extension. RegisterViewModel is moving to the plain form, `fromConfigurationJson(prefs.configurationWrapper, moshi)`, so I'll use the same call here to stay consistent with the helper's signature. The result is still parsed once at construction. A compile check is the main test. Beyond that, a test should pin down that `login` posts `true` to `progressLiveData` first and then emits its result without touching the main thread.